When a worker is stopped and then started again before its first run has noticed the stop, the old run never ends. Both runs keep working side by side on the same object. A restart should end the earlier run so that only one run is ever active.

Per its class comment, stop() on WorkerThread only sets flags and neither interrupts nor joins the thread, so run() must poll isStopping() to exit. That poll currently returns only the shared stopping flag. start() probably clears that flag when it spawns a fresh thread. If the old run hasn't polled between stop() and the next start(), it only ever sees false and keeps going alongside the new run. A plain flag can't tell the two runs apart, but the thread field can. I'll have isStopping() also return true when the calling thread isn't the current value of thread. I'll make that field volatile so the old thread sees the replacement.

Joining in stop() would also prevent the overlap, but that would change the documented non-blocking contract. One edge case is that isStopping() now reads as stopping from any thread other than the worker itself. It's protected and meant to be polled from run(), but callers such as VideoFrameProvider still need a look to confirm they only call it there.

The test should start a worker, stop it, and start it again, all before the first run polls. It should then let both runs poll and assert that exactly one is still running.